The generated map fragment subclass no longer matches the bollard map fragment it extends. The base fragment and its helper services were renamed and reworked, but the subclass still creates its services and wires the map buttons the old way, and it still overrides a marker-collecting method. It needs to follow the current API again: obtain the REST client, navigator, history store and map service client the way the rest of the app now does, and have the position, load-all and nearest-bollard buttons trigger the current map actions.

Right now the subclass fills its four services in its init step through each class's getInstance, and its click listeners call showMyPosition, loadAllBollards and findNearestBollard on itself. It also overrides collectMarkers with a version that posts to the base implementation through mainHandler. The base fragment now implements the BollardMapView contract. That contract names moveToMyPosition, showLoadAllDialog and zoomToNearestBollard, and it has no collectMarkers and none of the three old action names. The sibling search fragment already builds three of the same services, the REST client, navigator and history store, with create. So the old names probably no longer resolve, and the subclass needs to catch up.

I will switch the four service assignments to create, and point each button at its new method: the position button at moveToMyPosition, load-all at showLoadAllDialog, nearest at zoomToNearestBollard. I will also delete the collectMarkers override. I'm not adding a shim under the old names, because the base class and the contract use only the new ones. The wiring order stays as it is: the store is set first, then the notifier registration, then the services. The moveCamera override that posts through mainHandler still matches a method in the contract, so it stays as it is.

Some other things still need a look. Any other overrides further down the file may also name methods that changed, and other generated fragments probably still call getInstance. A test should check that all four services are non-null after onCreate, that each button click reaches its new base method, and that moveCamera still runs on the main looper.